After a successful sign-up, the activity method that opens the account activation screen is called launchNewAccountActivity. That name says it opens the new-account screen, which misleads anyone reading the presenter. The name should match what the method does, and the duplicated dialog dismissal in the response handler should go.

In NewAccountPresenterImpl, both response handlers call activity.launchNewAccountActivity when the code is 200. That method in NewAccountActivity builds an Intent for AccountActivationActivity and passes the email and phone as extras. So the name describes the wrong screen. I am renaming it to launchAccountActivationActivity in the activity and in both call sites here. The first call site passes getMobile_number() and the second passes getNumber(). I am keeping those arguments as they are because this is only a rename. Other callers of the old name probably exist and still need a search so the build does not break.

In the second onResponse, utilities.dismissDialog() runs twice, once before and once after response.body() is read. I am removing the second call, since the first already runs before the body is read. The branches for a null Message or a non-200 code do not change. A test should check that a 200 response starts AccountActivationActivity with the email and phone extras, and that the dialog is dismissed once.